The product list screen gets stuck in several ways. If a "load more" page request fails or returns an error, the loading row stays at the bottom and no further pages are ever requested. Picking a new sort order reloads without going back to the first page. Pull-to-refresh can crash when the category list is null, wipes section lists that are owned by the home sections, and on category lists never reloads the products. Paging should recover after a failed page, sorting and refreshing should start from page one, and section data should survive a refresh.

Today the paging callbacks for both the category products request and the regular products request clear `loadingMore` only inside the success branch, after the page is merged and `productAdapter.clearPending()` runs. If the response is a failure, or a `JSONException` is swallowed, `loadingMore` stays true. The null placeholder row that stands for "loading" probably stays at the end of `products`, and the scroll listener never asks for another page. The comments even say so: a failed response leaves it set and nothing more is requested.

I want one place that ends every page request, called at the end of both response handlers whatever the outcome. If the last entry in `products` is still null, no page data was added. In that case it removes that row, calls `notifyItemRemoved`, and steps `offset` back by `AppConstants.PAGE_SIZE` so the next scroll asks for the same page again. Then it clears `loadingMore`. I'd rather not duplicate this in every error branch, because the catch block and the failure path are easy to miss. Running it after success is harmless: `loadingMore` is already false, and the null check probably finds no trailing placeholder once the page is merged. I still need to confirm how the success path drops the loading row. I also need to confirm that `offset` is advanced by exactly `PAGE_SIZE` when a page is requested, so the rollback matches. The size check guards `get` on an empty list.

The sort dialog reloads regular or category products but keeps the current `offset`. A non-zero offset means the response probably takes the append path instead of the first-page path with a fresh adapter and scroll listener. Setting `offset = 0` before the reload fixes that.

`onRefresh` has three problems. It calls `categories.size()` without a null check, so I'm adding one. It clears `products` for every list type, but a "section" list is owned by HomeSections and should be left as it is, so the clear is skipped for that type. In the category branch, the `loadProducts()` call was guarded by `products.size() > 0`, which can't be true right after the clear, so products were never reloaded. The intended condition is `products.isEmpty()`. I should check whether `loadCategories()` is asynchronous, in case the ordering with `categories.clear()` matters.

Tests should cover these cases. A failed or malformed page response should remove the loading row, leave `loadingMore` false, and lead to a retry at the same offset. A successful page should leave the list untouched by the cleanup. Choosing a sort option should reset to the first page. Refreshing with null categories should not throw. Refreshing a section list should keep its items. Refreshing a category list should call `loadProducts`.